In the fill-at-print-time dialog, the step label shows the wrong position. With a list of mixed items it can read something like "Soup 4/3", because the number counts from the start of the whole list instead of among copies of the same item. The label should read "Soup 2/3" for the second of three soup copies. Separately, the print button's enabled state is not refreshed when the next item's inputs are shown, so it can be wrong for the new step.

Right now the step label uses currentPrintableItemsListIndex + 1 as the numerator. That is the position in the whole currentPrintableItemsList, while the denominator is the number of entries sharing printableItem.entityId. When other items come earlier in the list, the numerator goes past the count. The existing comment already says the label should mean "second of three copies", so only the numerator needs to change. I will take the list up to and including the current index and count the entries with the same entityId. That gives the 1-based position among matching copies, and it stays correct when copies are not next to each other. The pure index arithmetic suggested by the old code cannot do that. The current item itself is always included, so the position is at least 1 and at most count.

After I attach a new FillAtPrintTimeAdapter, I also call enableDisablePrintButton(). Without this the button keeps whatever state the previous step left it in, until the user changes a field. A test should cover interleaved items, for example A, B, A. It should expect "A 2/2" on the third step, and check that the button state matches the new step's inputs.